When a profile update succeeds, the callback clears and re-saves the stored user through helpers with unclear names, and serializes the response through an equally unclear chain. It should use the app's user-session helper and Gson by name, like the login flow, so it is readable and consistent.

On a successful LoginResponse, ProfileUpdateObserver calls e.d.a.b.k to clear the stored user, shows a Toast, and turns response.getData() into JSON text with new e.k.c.l_2().a().f(...). It then builds a JSONObject from that text and stores it with e.d.a.b.n. What these names stand for is unclear, so nobody can see that this is the clear-then-save session pattern. The login observer is moving to UserSession for the same work, and the other callbacks I'm touching are moving to UserSession too. I'll call UserSession.clearUser and UserSession.saveUser, which needs the app.trainer.util.UserSession import, and use GsonBuilder().create().toJson in place of the chain. I should still confirm that both helpers take a Context, and that saveUser takes a JSONObject.

I'll keep everything else as it is: the clear still runs before the save, the Toast text stays the same, and a JSONException is still caught and printed. This is a straight swap, not a reworking of the round-trip through JSON text. A test should check that after a successful update, the stored user matches the response data and no fields from the earlier user remain.